TripApprovalTest still switches on the "feature.mobile-k4b" flag before its business-site scenario and clears flag overrides in teardown. The business-site flow should be exercised as the app behaves by default, without forcing that flag. The test should stop depending on the flag machinery so that it checks the real default path.

Right now the scenario that drives a member through the business sites turns on "feature.mobile-k4b" through FeatureManager.getInstance().addOverride just after pointing the JVM proxy at the local backend. The teardown method leaveNoBusinessSite then calls clearOverrides next to clearing the proxy properties. The override probably exists because the business-site flow used to sit behind that flag. If the flow is now the default, forcing the flag hides whether the test passes on the default path, and it keeps a dependency on FeatureManager that this test no longer needs.

I plan to delete both the override and the clearOverrides call, along with the now-unused FeatureManager import. Leaving only the teardown call would do no harm, but it would be dead code. The proxy setup and the clearing of http.proxyHost and http.proxyPort stay as they are. I still need to check that nothing else in the test class relies on FeatureManager, and that no other test assumes this one resets overrides. After that, the scenario should pass against the local backend with default flag values.